When a stream is given its own request headers, such as a Cookie, the upstream data source does not reliably send them. The installed cookies used by the loopback proxy path take their place. A stream's own Cookie should be sent in place of the installed ones, so that origins that depend on per-stream cookies get the right value.

Today the factory passes the per-stream headers to the HTTP factory only through setDefaultRequestProperties. The ResolvingDataSource callback calls resolve with the raw dataSpec and the interceptors, so resolve and the interceptors never see those headers. If an interceptor attaches the installed cookies to the dataSpec, those probably win: in the ExoPlayer HTTP source, a dataSpec's own request headers override the default request properties. The stream's Cookie is lost.

My fix is to merge the headers into the spec with withAdditionalHeaders(headers) before handing it to resolve. Resolution then starts from a spec that already carries the stream's Cookie. Whether resolve and the interceptors keep an existing Cookie, and do not replace it, still needs a look. I keep the default request properties as they are. For the test, I extend the existing loopback case: build a factory with a "Cookie" of "own=1", read a playlist from the echoing origin, and assert that the body ends with "|own=1" and not with the installed cookie value.